ClientEventCallback is hard to read and maintain. Its listener methods take parameters named like obj, z, j and str, so a reader cannot tell what onCheckedChanged, onSelect or onTick receives without opening the interfaces. It also casts to IRegisterContract$IPresenter through a dollar-sign import that names a nested type in an odd, unclear way, unlike the dotted IReminderContract.IPresenter form beside it. Parameter names and type references should say what they mean, and behaviour must stay exactly the same. The sibling request callbacks are getting the same tidy-up so the package reads consistently.

The class dispatches UI events to whatever it holds in target. onCheckedChanged passes the switch state to NormalPwdAddFragment.showPwdLists. onSelect casts its argument to DateBean for IReminderContract.IPresenter.refreshDateMessage. onConfirm switches on kind: 4 goes to SettingContainer.handleConfirm, and any other value goes to onAlertConfirmed on a register presenter. onTick posts showRecordingHint(str) to the main thread through ThreadUtils.runOnMain. The logic is fine. The names are the problem: z, obj, j and str say nothing, and the register presenter is written as IRegisterContract$IPresenter, imported as if it were a top-level class.

I am renaming parameters to match their role: target in the constructor, which also mirrors the field; isChecked; item; second and text for the stopwatch tick. For the register presenter, I import IRegisterContract and write IRegisterContract.IPresenter, the same way IReminderContract.IPresenter already appears in this file. I also update the comment in onConfirm so it names the type the code actually casts to. That import swap only compiles if IPresenter really is a nested interface of IRegisterContract. I still need to check that, because a separate top-level type named with a dollar sign would break this. The oddly named IOneTimePwdConstract$IPresenter import stays as it is for now. I am not touching it without checking it the same way.

I considered going further, for example replacing the kind switch with separate callback classes. I am not doing that. It would change how callers build these objects and widen a change meant only to be a rename. The renamed onTick parameter is captured by the lambda, so the lambda has to use text. second is unused, as j was before. The order of the this.kind and this.target assignments stays the same.

The sibling RequestCallback wrappers get matching names: type, response and errorMsg, plus errorCode where they did not already use code. They also drop the local resultCallback alias and the redundant bean casts. That is only valid if JsonUtils.fromJson is generic over its class argument, which still needs a look. For tests, there is no new behaviour to check. A compile check plus a focused test is enough: kind 4 must route to handleConfirm, any other kind to onAlertConfirmed, and onTick must forward its text argument unchanged.